There is no test for a member whose stored balance cannot cover a sale. The cashier should ask for the member's password, apply the balance, show the cash still owed, accept exact cash, report the full amount received, and leave the balance at zero.

The existing sale tests cover a cloud charge the balance can pay. One taps tv_cashier_cloud_charge, taps "确认", and expects "实收金额：¥11.00". Nothing covers a balance that is too small, which is a different path: the password step, the split between balance and cash, and the balance being drained. If any of these breaks, a member could be charged wrong or left with a wrong balance, and no test would catch it.

I am only adding an end-to-end UI test, written like its neighbours with the cashier, code, assertShows, shown and balanceOf helpers. A narrower test of the split arithmetic would miss the password dialog and the cash screen. The test sells six units of RICE to WANG and waits after typing the quantity, probably so the total can refresh. It then checks that "余额不足：¥200.00" appears alongside "¥216.00", enters password 123456, and expects tv_need_pay to read "16.0元". It pays exactly 16 in cash so no change is due, and asserts the receipt shows ¥216.00 and WANG's balance reads "余额:￥0.00". No production code changes.